The home screen code still calls several things through unclear short names: tab linking ends in a bare `a()`, the app bar listener is registered with another `a(...)`, the popular-features spacing goes through `y.g(...)`, argument bundles come from a `bindings.ViewBindings` helper, and the shortcut click handler implements a `functions.Consumer1` type. The neighbouring home classes now use the standard AndroidX, Material and Kotlin APIs, so this fragment no longer matches them. It should be brought onto those same public calls so it builds with them and can be read by anyone who knows the libraries. What the screen does should not change.

The fragment builds three `OfferListFragment` pages (ALL, TRENDING, HIGH_PAYING), each given an `OFFER_LIST_TYPE` argument. It sets a `FragmentPagesAdapter` on `offersViewPager`, then links `offersTabLayout` to the pager through a `TabLayoutMediator` that takes `HomeObserver(this, 5)` as its tab configurer. It registers an `AppBarOffsetListener` on `appBarLayout`, adds a `BannerFragment` to the toolbar pages and puts a `SpacingItemDecoration` on `vpPopularFeatures`. The shortcut handler, `OnAdditionalOptionClickHandler`, can open a `PhoneEntryFragment` whose `REFERRAL_VALIDITY_MODEL` argument is null. All of this reaches the libraries through names whose meaning is unclear: `a()`, `a(listener)`, `y.g(...)`, `ViewBindings.bundleOf` and `Consumer1`.

The need comes from the classes around it. `AppBarOffsetListener` now implements `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. `HomeObserver` configures tabs with `tab.setText` and reads labels with `getString`. `TabClickListener` already builds the same null-referral `PhoneEntryFragment` with `androidx.core.os.BundleKt.bundleOf` and `show(manager, getTag())`. If this fragment keeps the short-name calls, it probably stops lining up with those types. That is most likely for the app bar registration, since the listener it passes is now typed as the public interface.

So I switch each call to its public equivalent. The mediator is started with `attach()` and the listener is registered with `addOnOffsetChangedListener`. The decoration goes through `vpPopularFeatures.addItemDecoration`. I don't know what `y` is; it is probably the pager's inner RecyclerView, and `ViewPager2.addItemDecoration` passes the decoration on to that RecyclerView anyway. The four bundles use `BundleKt.bundleOf`, and the handler implements `kotlin.jvm.functions.Function1`, keeping `Lambda` with arity 1 and an `invoke(Object)` that returns `Unit.INSTANCE`. I could keep a small local `bundleOf` wrapper, but using `BundleKt` directly matches `TabClickListener` and `HomeObserver` and leaves one helper fewer to maintain. The `bindings.ViewBindings` import is dropped. Since `BundleKt` now supplies `bundleOf`, the `androidx.viewbinding.ViewBindings` import that replaces it is probably not needed here and is worth a second look.

Now the edge cases. `bundleOf` must accept a null value for `REFERRAL_VALIDITY_MODEL`. The androidx version stores a null under the key, so the sheet still opens without referral data, which is what the existing comment promises. `OfferListType` is an enum, so `bundleOf` stores it as a Serializable and `OfferListFragment` should read it back unchanged. Order matters for the mediator: the adapter is set before the tabs are linked, as the comment says, and `attach()` probably fails if the pager has no adapter yet, so that order must stay. The banner page is still added before `HomeToolbarAdapter` is created, and `HomeObserver` later appends `WhatsNewFragment` pages to the same list.

Other places to check are any remaining users of `bindings.ViewBindings` or `functions.Consumer1` elsewhere in the project. I also need to confirm that the `Pair` used here is `kotlin.Pair`, which is what `bundleOf` expects. Binding field renames such as `toolbarCollapsed` and `walletBalanceTextView` happen in the other classes. This fragment only passes `homeBinding` to the listener, so it should need no edits for them.

A test should check that the offers pager ends up with three tabs, labelled in order from `all_offers`, `trending` and `highest_paying`. It should check that each offer page's arguments carry the matching `OFFER_LIST_TYPE`. For the shortcut, it should check that the phone entry sheet opens with `REFERRAL_VALIDITY_MODEL` present and null. It should also check that scrolling the app bar past the collapsed toolbar's height fires the listener, so the collapsed toolbar becomes visible.